The song recording controller no longer builds against the current video SDK and the updated audio-effect and log-parameter models. Several listener interfaces, callback methods, controller setters and model accessors it relies on have been renamed or reshaped, so recording, vocal and BGM effects, chorus-join progress and log reporting are all broken at compile time. The controller should be brought in line with the current APIs and behave as before: errors still reach the listener, effects and pitch shift still apply, chorus progress is still reported, and resizing the video still re-registers listeners.

The controller implements IoResetCallback, PlaybackListener, CameraCallback, ErrorCallback and a timestamp interface from the SDK's encoder package. It registers itself on the RecordController through setPreviewListener, setRenderListener and setFrameTimeSource, both during setup and after resetVideoEngine changes the video size. It reads vocal and BGM effects through getEffectType and getEffectParams, builds SongLogRecordParams through a three-argument constructor, and wires chorus-join progress through setProgressSource while reading the controller's scene. None of those names match what the SDK and models expose now, which is why the file fails to build.

The cause is a renamed, reshaped API surface rather than a logic bug, so I want a mechanical migration that keeps behaviour the same. The encoder-side interface is now EncoderListener, and the controller implements that in place of the old one. The error override becomes onError4. That name is unclear to me, but it is the signature the error interface now declares, and the body stays as it is: it logs and forwards the code to listener?.onVideoError. The error sink is registered with setErrorCallback, including the null reset in the release path. setFrameTimeSource(this) is still called with the controller, and I probably need to check that it accepts the new interface type. Chorus-join wiring moves to setSceneMode, and the progress lambda reads sceneMode. It still returns 0.5 when the mode is 1 and 0 otherwise.

On the model side, AudioEffectModel now exposes effectType and effectParam as Kotlin properties, so I switch to property access. The edit activity reads effectParam the same way, which confirms the new name. In the pitch path, a missing BGM effect still falls back to a fresh TONESHIFT AudioEffectModel with an AEToneShiftParam that is stored back on the BGM info. The cast to AEToneShiftParam and the setToneShift call then act on that shared param object. SongLogRecordParams no longer takes constructor arguments. I build it empty and assign entrance, rInfo and duetSource with the same null-to-empty-string fallbacks as before.

The riskiest rename is flushEncoder becoming releaseVideoDrawer in resetVideoEngine. I'm assuming it is the SDK's current call for tearing down the video pipeline before setVideoSize, but "release" may mean more than a flush. The method re-registers the preview, error and frame-time listeners afterwards, just as it did after flushEncoder. I should confirm that releaseVideoDrawer does not leave the controller unusable for the following setVideoSize. The comment there still talks about flushing and should probably be reworded.

Edge cases are mostly about keeping the null-safe chains intact. When recordInfo or the vocal effect is null, setAudioEffect still receives nulls, as today. A null aInfo still becomes an empty entrance. Release must still clear every listener, the error callback included, so the controller is not retained after release. Other callers of the old names, such as the edit activity, need the same property updates, and any other implementers of the old listener interfaces need a look.

Tests should pin down the following:
- an SDK error reaches the outer listener with the same code;
- setting a pitch shift with no BGM effect creates a TONESHIFT effect, stores it, and passes the tone shift to the controller;
- log params carry entrance, rInfo and duetSource, with empty strings for nulls;
- chorus-join progress is 0.5 only when the scene mode is 1;
- after resetVideoEngine the controller is again registered as preview listener, error callback and frame-time source.